The modality icons for zodiac signs (mutable, fixed, cardinal) are meant to return the drawable resource's name, but they currently return whatever string ResourceHolder.drawable builds from the resource. Callers that look the icon up by name need the actual resource name, so iconName should yield exactly that for each modality.

Today each constant of ZodiacModality (MUTABLE's body, FIXED and CARDINAL) overrides iconName(context) by passing its R.drawable.ic_zodiac_phenomenon_* ID to ResourceHolder.drawable. The comment there even warns that this returns a string built by ResourceHolder, not a resource ID. That is the problem: iconName is meant to give the drawable's name, and ResourceHolder.drawable's output is some other string. I am switching all three to DimensionUtils.getResourceName, which takes the same ID and context and should give back the resource's name. I am also rewording the comment to say it returns the name, not the ID. The separate name(context) overload and its note about the enum's built-in name property stay as they are.

The abstract signatures do not change, so callers need no edits. Still, anything that consumed the old ResourceHolder string format probably needs a look. A test should check that each modality's iconName matches the drawable's resource name, for example the entry name of ic_zodiac_phenomenon_fixed for FIXED.